The feed ad and splash code uses names that hide what things are, and that makes it easy to misread. The feed ad controller has a leftover `m`-prefixed constructor parameter and local. The bound ad view is called `tempView`. The listeners refer to the controller as `adHolder`, and a list of ads is named `ad`. In the splash eye listener, `startX`/`startY` actually hold where the animation leaves the view. I want these renamed to say what they mean, with small redundant temporaries dropped. Ad loading, binding, click registration and splash placement must behave exactly as they do today.

The controller takes its Activity as `mContext` and copies it into a `context` property. `loadAd` builds a local `mAdNative`, calls `loadFeedAd` on it with a `FeedLoadListener(this)`, and clears `contentLayout` before the request goes out. `createdFeedView` inflates `itemLayoutRes` into a variable named `tempView`, fills a `VideoHolder` from it, and passes it to `bindAdView`. It returns that view, or null if inflation throws. Despite the name, the view is not temporary. It is the ad item's root: it goes into the click list and is cast to ViewGroup for `registerViewForInteraction`. The listeners call the controller `adHolder`, which sounds like a view holder and is easy to mix up with the real holders. The splash listener's fields `startX`/`startY` and `offset` do not match how they are used.

The problem is only naming. I rename the constructor parameter to `context`. In Kotlin, `var context: Activity = context` is legal because the initializer sees the parameter, and method bodies later see the property, which holds the same value. The `m` prefix also comes off the local ad native. `tempView` becomes `itemView` throughout `createdFeedView` and as the parameter of `bindAdView`. Inside `feedAd?.run` the receiver is the ad, but a parameter takes precedence over receiver members, so `itemView` still resolves to the bound view.

I also drop two redundant locals. In `bindAdView`, `val ttFeedAd: TTNativeAd? = feedAd` only feeds `?.run`, and `feedAd?.run` reads the property once anyway, so null handling does not change. One point needs a look: the receiver type becomes whatever `feedAd` is declared as, probably TTFeedAd, not TTNativeAd. Every call inside the block (`mediationManager`, compliance info, `registerViewForInteraction`) has to resolve the same way, and I need to check that it compiles without picking a different overload. In the permissions loop, the `first`/`second` locals fold into the string template. The output format stays "key : value " with a trailing space, and a null value still prints as "null".

I am not touching the placeholder lookup of `ly_listitem_ad_logo`, whose result is thrown away. The comment explains it, and removing it is a separate decision from renaming. I am also leaving the empty `onError` alone, and whatever remains of the adStyle branching.

The other files need matching edits. In `FeedLoadListener` and `ExpressRenderListener`, including `DislikeCallback`, `adHolder` becomes `controller`. The `onFeedAdLoad` list becomes `ads`, and its doc comment changes to match. The short `h` holder becomes `holder`. The `TTImage` import, which appears unused, goes away. In `onRenderSuccess`, the parent local folds into the cast. In `SplashEyeAnimListener`, the fields and constructor parameters become `targetX`/`targetY` and `startLocation`, the class comment changes to match, and so does the worked example (500, container at 100, 20 gives 420). The constructor's positional order stays the same, so callers still compile. The field names are public, though, so any code reading them by name still needs a search.

No behavior changes. The compiler is the main check, and I should confirm that nothing else references the old public field names or the `adHolder` properties. A useful test pins down three things. Loading clears `contentLayout` and adds one view on a non-express load. `createdFeedView` returns the inflated root and registers it for clicks. The permissions string keeps its "key : value " format. For the splash listener, a test fixing the overlay position for a known container location and start location would catch any accidental swap of the renamed arguments.